The snackbar error view in the presentation layer no longer builds against the current project APIs. It imports the message dialog from a package that does not resolve. It passes a named argument to the snackbar builder's options factory that the builder no longer accepts. It calls the bottom-navigation toolbar visibility as a function, but that is now a property. It also chains builder setters in a way the builder no longer supports. The goal is for the view to compile again with its behaviour unchanged: the same failure-styled snackbars, link handling and bottom-toolbar offset.

Right now `SnackbarErrorView` pulls `MessageDialogFragment` from a package whose name is unclear. That package does not exist in the project, and the real dialog is `MessageDialog` under `presentation.base.dialog`. I'll import it with an alias to the old name. Then every existing use of `MessageDialogFragment` in this file stays as it is, and the fix stays on the import line. The neighbouring view that has the same import gets the same treatment. Renaming every use site would work too, but it adds noise for no gain.

In the quantity-of-items branch, `fromOptions` is called with `link = navParams?.linkOrUrl`. The builder's parameter is now `linkOrUrl`, so only the argument name changes and the value passed stays the same. In both places the code reads `bottomNavViewModel.isBottomToolbarVisible().value`, but the view model exposes this as a property now. I drop the call parentheses and keep the `?: false` fallback, so a null LiveData value still means the toolbar is hidden. In the failure-snackbar method, the chained setters (`setMessage`, `setBackground` and the rest) probably no longer return the builder. I'll wrap them in `apply`, which returns the builder itself, so `.create(...)` still gets it. The setter order, the red `ic_failure_ds` tint, the white text and the `Gravity.BOTTOM` stay as they are.

Callers now construct this view with a `view` parameter and `fragmentManager`. `ErrorView.showDeprecatedMethodError` now takes a nullable `message`, so this class's override still needs a look to match that signature. A test should check three things. The failure snackbar shows the message with the tinted failure icon. The bottom offset follows the toolbar-visible flag, including when the value is null. The quantity-of-items message carries the link from `navParams`.